The image manager exposes several overlapping ways to get an image: create, get, get-layout, load-layout and load-async. Their names don't say whether a call returns a ready layout element or defers loading. Callers pick among them inconsistently. I want one clear name for each behaviour so call sites read unambiguously.

In FacebookFlow, the progress section builds a stack layout. It adds a text element, then an image fetched by path through MapScreen.getImageManager().createImage. Other call sites that do the same job, adding a layout-ready image by path, use getImage, getImageLayout or createImage. The naming is being settled around loadLayoutImage for this case, loadLayoutAsync for the deferred layout load, onReady for callback-driven bitmap loads, and getReady for images used directly in buttons. This call belongs to the first group, so I switch it to loadLayoutImage. The path argument stays exactly as it is.

I still need to confirm that loadLayoutImage returns something stackLayout.add accepts, as createImage's result did. I also need to confirm it doesn't change timing, since the surrounding layout probably expects the image synchronously. Every other caller of the old names across the project has to move at the same time, or the build breaks. A check should pin down that the progress layout still contains the image element after the text, and that no references to the old method names remain.